Two problems in CommonUtil's request and XML helpers. Checking whether a visitor is logged in, or fetching their user session, fails outright when the request has no session yet, when it should just answer "not logged in" or nothing. Also, getResultXML writes map values raw, so characters like & and < produce broken XML. Both should behave sensibly, and tests should guard them.

Right now isLogin and getUserSession both call request.getSession(false).getAttribute(...) directly. getSession(false) returns null when no session exists, so a first-time visitor causes a NullPointerException instead of a false or null answer. I'll check for a null session first and only then read "_UserSession". isLogin returns false and getUserSession returns null in that case. I'll use getSession(false) for the check so that no session gets created as a side effect. In getResultXML, nested map values and plain values are appended to the buffer as-is. Values inside a map under a key that isn't a list go through the same path, and none of them are escaped. Running them through HTMLEncode(String.valueOf(...)) makes the output well-formed. The list branch already wraps values in CDATA, so I'll leave it alone.

In the test, I'll build a visitor request with Requests.request, stub getSession(false) to return null with Mockito, and assert that isLogin is false and getUserSession is null. This assumes the Requests helper returns a mock I can stub. For XML, I'll assert that a map holding "x&y" nested under ROW and "a<b" under CNT comes out as "&amp;" and "&lt;". That covers both the nested-map branch and the plain-value branch.